The timeline steps view keeps the first separator's colour from an earlier update. If the view is updated again, for example when a step moves back to TODO, the separator can still show the old tint instead of its normal look. Each update should show the separator tint that matches the current state.

In CreateGridStepsQOD, updateView sets descriptionStep1's text and then branches on the first item's state. Some branches probably change separatorStep1's backgroundTintList, and nothing ever puts it back. So the tint from one call carries into the next, and the view's appearance depends on its history instead of only its current state. I want each call to start from a known baseline. I'll read the separator's tint once, right after findViewById in the inflation code, and store it in a nullable ColorStateList field, since the layout may define no tint. At the top of updateView, before the state switch, I'll restore that value. The branches that tint the separator then override it.

Capturing the tint from the inflated view is better than hardcoding a colour. It respects whatever the layout XML specifies, including "no tint" (null). CreateGridSteps has the same problem across its three separators and needs the same treatment.

A test should render a tinted state, then a TODO state, and check that separatorStep1 ends up with the original tint.